The Robolectric start command that drives the app from a script does not move the activity below through its lifecycle. When a new screen starts, the one beneath is never paused or stopped. When the top screen finishes, the one below gets its result but is never restarted or resumed, and the finished one is never stopped or destroyed. Screens that refresh in onStart or onResume therefore show stale data, and the script cannot check them. The script also lacks two things. A web page's jumpTo(url) call cannot be simulated, and an extra that looks like a number or boolean cannot be passed as a string.

At present the launcher keeps a Deque of plain Activity objects. Both the launcher start and a "start" step call show with an activity that is already built and set up. show pushes it, idles, and calls settle. settle looks for a started intent on each activity, and on the application, and builds that intent inline. It also pops the top activity once it is finishing and hands its result down through returnTo. Once setup() has run, a bare Activity cannot be driven further, so the activity below stays resumed forever and the returning one never sees onRestart, onStart or onResume. That is why screens that reload on resume look stale after back or finish.

To fix this I need to hold the ActivityControllers themselves, so I can call pause, stop, restart, resume and destroy. The stack becomes a Deque of ActivityController, and a small top() helper returns stack.peek().get(). The call sites that used stack.peek() switch to top(): back, print, roots and png. show now takes an Intent and follows the system's order. It pauses the controller below, builds and sets up the new one, then stops the one below, and it prints the "->" line. The launcher path and the "start" step both pass intents. settle calls show for whatever was started, so the duplicated build code and its own idle go away. launcherActivity() is no longer needed, but cls() stays.

In settle, when the top is finishing and there is more than one entry, I pop it and pause it. I deliver the result while the one below is still stopped, as Android does with onActivityResult before onRestart. Then I call restart().resume() on the new top, and finally stop().destroy() on the finished one. The order matters. Resuming below before stopping the finished one matches the platform, and destroying releases anything the finished screen registered.

I considered keeping settle() inside show, but show is now called from inside settle's loop, so that would recurse. show only idles, and settle has to run from the script loop instead. I still need to check that it is called after each step, as it probably already is. I also reordered the finishing check to stack.size() > 1 && top().isFinishing(), so top() is never taken on an empty stack. The try/catch around returnTo stays for activities that were not started for a result.

The two script additions are simple. "jump url" calls the existing jumpTo helper with top() cast to WebViewActivity. If the top screen is not that activity the cast fails loudly, which is acceptable for a test driver. For extras, a value wrapped in double quotes is checked before the integer and boolean patterns and is passed as a string without the quotes. Extras are still split on whitespace, so a quoted value cannot contain spaces. The class javadoc needs to describe both additions and the new lifecycle behaviour.

A test should pin down the lifecycle order. It should start A, then start B from A and assert that A is paused and stopped. It should then finish B with a result and assert that A received onActivityResult before onRestart and onResume, and that B was destroyed. It should also check that a quoted numeric extra arrives as a String, and that a jump on a web page starts the expected activity.